The ringtone picker's media query is supposed to list only clips that are at least one second long (or WAV files) with a non-zero title and that sit under the app's folder. Instead, files matching the last path pattern bypass the duration and title conditions, and the final placeholder has no value. It should apply every condition properly.

The selection clause in ChooseRingtoneActivity currently ends with "AND data like ? OR data like ?" without grouping. SQL gives AND higher precedence than OR, so the clause is read as (duration/name AND title AND first data match) OR second data match. Any row that matches the second pattern slips past the duration, WAV and title checks. There is a second problem: the clause has five placeholders, but the params array holds only four values, so the last ? has nothing bound to it. That probably makes the query fail or bind an unexpected value.

I am wrapping the two DATA like conditions in parentheses so they form a single alternative joined by AND to the other filters. I am also adding a fifth parameter so every placeholder has a value. For now both path values are StoragePaths.APP_FOLDER + "%". A test should confirm that a clip under one second, with no .wav name, under the app folder is excluded, and that the query runs with its bind arguments matching the placeholders.